Some shared strings are read wrongly from SST records that are split across CONTINUE records. When a string's characters run past the end of one record, or begin right at a record boundary, the text comes back cut short or garbled. Such strings should be read in full, honouring each continuation's option byte.

Today `chars` loops while the text is short and `atEnd()` is false. Each pass takes as many whole characters as fit in the rest of the current chunk. Whenever the string is still incomplete it moves to the next chunk and reads the option byte there, even if the current chunk still has bytes left over, such as a stray odd byte in wide mode. Those bytes are skipped, and the option byte is read at the wrong point. The loop is also gated by `atEnd()`, which probably reports true when `pos` sits exactly at a chunk's end. If so, a string whose characters start in the next CONTINUE record comes back empty.

I will move to the next chunk only when `pos` has reached the end of the current one, then read the new `wide` flag and continue. The loop will be gated directly on `index < chunks.size()` instead of `atEnd()`. If bytes remain but not a whole character (`take == 0`), I will stop instead of skipping data or spinning. Running out of chunks still returns whatever was read. Tests should cover a string split mid-way with the compression flag changing across the boundary, and a string starting exactly at a record boundary.